Code that renders ads has to know the concrete classes (NativeAd2, the delegating wrapper, the banner wrapper) to prepare, bind, register or attach views. It should be able to handle any ad through one common set of capabilities, so new ad kinds can be rendered without type-specific branches.

Right now NativeAd2 has its own concrete entry points: registerViewForAd for setup, bindAdView for filling the layout, and registerView for viewability tracking. A caller has to hold a NativeAd2 to use them. DelegatingAd only hands out its delegate through getDelegate, and BannerAdWrapper renders itself via attachTo. That is why rendering code ends up full of instanceof checks and casts.

I'll have NativeAd2 implement a NativeMaterial interface. prepareView and bindView forward to registerViewForAd and bindAdView, and registerView gets @Override. Forwarding keeps the current logic in one place, and existing callers of the old methods keep working. DelegatingAd becomes a MaterialWrapper that returns its delegate. BannerAdWrapper becomes a SelfRenderingMaterial whose renderInto calls attachTo. The interfaces and the renderer that uses them change too. Because BannerAdWrapper extends NativeAd2, it is also a NativeMaterial, so the renderer has to check for self-rendering first. Tests should confirm that each forwarding method gives the same result as the method it wraps, and that a banner goes down the self-rendering path.